Subject themes now carry their colours as hex strings and their banner and icon images as values that have to be loaded, not as Android resource IDs. The tutor profile screen still treats them as resources, so it no longer fits the theme data. It should tint the grade icon with the theme colour and show the themed banner and subject icon again. Its screen-view event also has to be sent through the updated tracking call, to Firebase.

Right now the tutor profile's view setup passes `theme.colorPrimary` through `ContextCompat.getColor(requireContext(), …)` to fill the "first" path of `iv_grade_group_icon`. It calls `setBackgroundResource(theme.bigBannerBg)` on the big banner and `setImageResource(theme.filterFillIconResId)` on the subject icon. All three treat the values as resource IDs, which the themes no longer hold. Other screens convert hex colours with a `toIntColor()` string extension, so I'll use it for the fill colour too.

For the banner and icon I'll use the `imageLoader` that this fragment already has injected and already uses for the tutor avatar. That is better than adding Glide calls here, which another view holder does directly. The banner is no longer set as a background; it is loaded into `cbv_class_big_banner`. Loading is asynchronous, so both images can show up a moment after the text, and a bad reference simply leaves them empty. The field name `filterFillIconResId` is now misleading, but I'm leaving it alone here. `changeColorAndSetBackground` still receives `theme.colorPrimary` for the live-lesson banner, so I still need to check that the extension accepts the new colour type. A hex string that doesn't parse is another case worth checking in `toIntColor`.

The `onResume` event call moves to the new `trackEvent` form with only `trackFirebase = true`. It still fires on every resume. A test should check three things: the path fill equals the parsed hex colour, `imageLoader` receives the theme's banner and icon values, and the view event is sent to Firebase.